In the shop header image list, an item with no head image URL shows a stale avatar. The recycled view still holds whatever picture it had for an earlier position. Items without an image should show no picture, so nobody sees another shop's avatar in the wrong place.

In the bind method of HeadImageAdapter, the thumbnail width is computed from the screen width and the x20 and x10 dimensions. Then, only if getHeadImgUrl() is non-empty according to CheckUtils.EmptyChecker, ImageLoader2 loads the thumbnail into holder.imgHead. When the URL is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the drawable from the last item bound to it. The existing comment even states this behaviour.

The fix is to reset the view explicitly in the empty-URL branch by setting its drawable to null. I could route an empty URL through ImageLoader2 instead, but it is unclear how that loader handles an empty or thumbnail-transformed URL. A direct reset is predictable and costs nothing. I would also update the comment to match.

One thing still needs a look: whether ImageLoader2 can let an in-flight load for a previous URL land after the reset. I would probably check whether it cancels requests when a view is reused. A test should bind a holder with a URL, rebind it to an item with an empty URL, and assert that imgHead has no drawable.